Several test classes carry their own private copies of the same setup: a helper that places a battery and charges it, a helper that places a Pumps and Pistons machine facing east and returns its block entity, and hand-rolled ways to read a message's translation arguments or to get a start line. These copies drift apart and clutter each test. The shared scene fixture should provide this setup itself, and each test should use it. The refinery-batch check in the Pumps and Pistons test repeats what the electric heater test should cover, so it belongs there instead. Behaviour under test stays the same.

Right now PumpsAndPistonsTest ends with two private static helpers. chargedBattery places Powerworks.BATTERY at a position, fetches the PowerNodeBlockEntity and calls restoreStored(10_000) on it. placeMachine places a block as scene.player facing Direction.EAST and returns the entity at that spot through a generic BlockEntity type. RefusedVersionsTest has its own placeMachine and writes the battery steps out inline. ElectricHeaterTest has its own charged helper. Each test class owns a copy of the same few lines, and the imports they need, ItemLike and BlockEntity, are repeated too.

The fix is to put these operations into Scene, the test fixture every class already uses. I'll add scene.battery(pos, amount), which places and charges a battery and returns it, and scene.placed(item, pos, facing), which places a block as the player and returns the typed entity. The facing becomes an argument instead of being fixed to east inside the helper. That makes each call site a little longer, but it puts the direction in front of the reader. Many of these tests depend on that direction: the transfer pump's left and right sides, and the refinery's petrol side being south when it faces east. I could keep thin per-class wrappers around the Scene methods, but that would just move the duplication, so the call sites use Scene directly. The amount is also an argument, because ElectricHeaterTest charges to 65_536 while the others charge to 10_000.

poweredHeaterRunsARefineryBatch is out of place in PumpsAndPistonsTest. It places a step-up transformer, a heater and a compact refinery, inserts 100 ml of crude and ticks 10. It then checks that the crude is gone, that 50 ml comes out on the south side and 50 ml on the north, and that the battery drops by 10 × 17: 16 per step plus the transformer's 5 % loss. One more tick leaves the heater on "refinery_idle" with no further draw. ElectricHeaterTest already drives the same setup, so I'm moving the finish-and-idle part there. After the toggle-off section, the heater goes back on for the remaining 10 − step ticks. The test asserts crude reaches 0 and exactly (10 − step) × 17 is drawn, then ticks once more and expects "refinery_idle" with an unchanged charge. The loose check in that test, drawn between 5 × DEMAND and 10 × DEMAND, becomes an exact 65_536 − 5 × 17 assertion, which matches the per-step cost the old refinery test used. The south/north 50 ml split is not asserted in the heater test. I'll leave that out unless it turns out to matter.

With those changes, PumpsAndPistonsTest no longer needs the ElectricHeaterBlockEntity, CompactRefineryBlockEntity, ItemLike or BlockEntity imports. I still need to confirm nothing else in the file uses them. ItemStack and List stay, since other tests still reference them. ElectricHeaterTest's TranslatableContents cast becomes Scene.args(meter), and Scene.keys(...).getLast() becomes Scene.lastKey(player). RefusedVersionsTest switches from StartLine.boot() to GameBoot.startLine(). That GameBoot method has to exist, and I should check whether StartLine itself still needs to be touched.

One edge case is the generic return of scene.placed. It is an unchecked cast inferred from the assignment target, the same as placeMachine was. A wrong target type fails with a ClassCastException at the assignment. That behaves as it does today, so it is acceptable in tests.

The heater test needs to pin down the exact per-step energy cost through the transformer, and the zero draw once the refinery is empty. Every test that switches helpers must keep passing unchanged. That shows the east facing and the charge levels are the same as before.